The static initializer in ViewerComposables copies each enum constant into a throwaway local before passing it to the c0.a_2 constructor. That indirection makes the four composable fields harder to read for no gain. Pass the constants directly, with the same constructor arguments, and keep the behaviour and field values unchanged.

Right now the static block declares locals such as deleteMessageLambda and buttonTextLambda2, each used exactly once, to build deleteDialogText, removeSavedText, deleteButton and cancelButton. Each field is a c0.a_2 built from an enum constant of DeleteMessageLambda or ButtonTextLambda, false, and a fixed integer key. Inlining the constants removes the noise without changing evaluation order in any way that matters. Enum constants are already initialized by the time they are referenced, and each field's construction stays independent. I keep the boolean and the integer keys exactly as they are, 256619064, 1306488279, -2043433633 and 56304797, because those numbers probably identify the composable group. Changing one could alter runtime identity.

The same inlining is happening in the player lambda, and a parameter is being renamed from dragState to tapScope nearby, so this is a readability pass, not a functional fix. I am not reordering the field assignments, and nothing outside the static block changes. A test only needs to confirm that the four fields are non-null and still wrap the expected enum constants with the same key values.